Player code reads the orientation and screen state flows through inconsistent wrapper fields (`.state`, `.stateFlow`) and a non-standard `flow.StateValue` type. Every caller should read these flows the same way, as standard kotlinx coroutines `StateFlow` values, so the player code stays uniform and easier to maintain.

In the vertical-content callback, `PlayerEventHandler` reaches into `fragment.orientationStateFlow.state` both to log the current value and to keep a `StateValue` for the vertical/horizontal checks. Other readers go through `.state` or `.stateFlow` before calling `getValue()`. Now that `orientationStateFlow` and `screenStateFlow` are meant to be kotlinx `StateFlow` objects themselves, the extra hop is redundant. I'll read the fragment field directly, type the local as `StateFlow`, and replace the `flow.StateValue` import with `kotlinx.coroutines.flow.StateFlow`. Keeping the wrapper field and only renaming it would leave two ways of reading the same state.

The large-screen check and the log text stay the same. Only where the value comes from changes. The hide listener, `PlayerLazyFactory` and `PlayerStateCollector` (whose `FlowCollector` import moves to kotlinx too) need the same edit. The fragment's field declarations probably need a look as well. A test should confirm that the vertical and horizontal paths still act on the flow's current value.